The optional-stock service method for adding a stock to a watchlist group is called `fetchStockGroups`, which misleads readers: it adds a stock rather than fetching groups. Its parameter names also disagree with the values every caller passes. The method name and parameters should say what it actually does.

`OptionalStockService.fetchStockGroups` checks settings and then forwards its arguments by position to `OptionalStockManager.getInstance().addStock`. Its parameters are named exchangeId, stockCode, stockName, marketCode, groupId, stockType. Every caller passes a group id first, for example 0 from the ETF holdings adapter and `groupId` from the search list and stock detail screens. The callers then pass code and name, the value of `Utils.Companion.getExchangeIdBy(...)`, the market code, and a symbol flag. The data flows correctly, but the names are wrong and the method name hides what it does.

I will rename the method for what it does and relabel the parameters as groupId, stockCode, stockName, exchangeId, marketCode, symbolFlag. The positional forwarding stays the same, so behaviour does not change. I prefer this to reordering the callers' arguments to fit the old names, because that would change what the manager receives. Three of the int parameters sit side by side, so the compiler would not catch a swap. The ETF holdings adapter, the search list adapter and `StockDetailFragment` all need the new name. I should also check that the manager's own parameter order agrees with these names. A test should pin down that the manager receives the group id, exchange id, market code and symbol flag in the same positions as before.